BaseFragment carries thin duplicate wrappers: checkoutNetWork, showNoNetworkToast, showNetError and isVisibleToUser. Each one only forwards to an existing method, so every fragment has two names for the same behaviour. Remove this duplication so each behaviour has one name and callers stay consistent.

In BaseFragment, checkoutNetWork just returns ensureNetwork(). showNoNetworkToast calls showNoNetToast(), showNetError calls showNetErrorState(), and isVisibleToUser returns isUserVisible(). None of them adds anything, and the name isVisibleToUser is easy to confuse with the framework's visibility notions. I am deleting the wrappers rather than marking them deprecated, because they are protected or public helpers inside the app. Callers can point straight at the real methods.

Deleting them breaks every caller, so callers have to move over. HomeFragment's first-load check moves to ensureNetwork(), and the no-network toasts in refresh() and in the RecAll onError move to showNoNetToast(). LiveFragment uses isUserVisible() on MGameLiveListFragment and showNetErrorState() in getGameInfoList. Other subclasses probably use these names too, so I still need a project-wide search and a compile to catch them. Behaviour should not change at all. A test would confirm that the first load still runs only when ensureNetwork passes, and that a failed refresh or a RecAll error still shows the toast and ends loading.